The tests for the book detail screen are flaky around downloads. DownloadUtil hands download events to a background thread, and the test's main looper runs everything together. Because of that, an event can be delivered twice: the screen unzips and opens the study screen twice. An event can also sit in the queue unheard. Waiting for "the next started activity" or for a file to disappear then sees a duplicate start or times out. These tests should wait until every download event has been delivered, then check the outcome, so that they pass reliably.

Right now TeachMatrielDetailActivityTest calls the inherited nextStarted and waitFor from AppTest. In the update case it waits for the old book folder to vanish and then takes the next started intent. In the other cases it just takes the next started intent after 开始学习 or a section click. These helpers poll a condition while the main looper runs freely. They know nothing about DownloadUtil's event thread. Events offered close together can start two publisher threads, and a duplicate delivery makes the detail screen start WordArticleActivity a second time. An event offered just as the thread ends stays queued. PracticeActivityTest already carries a comment working around this: it takes the last started screen because the detail may start the unit screen twice.

I don't want to patch each screen or each test with "take the last one" workarounds. The fix belongs in a shared helper in the download package, which can reach into DownloadUtil's service, publisher and queue. That helper checks whether any event is queued or in flight, and it runs the main looper one task at a time, each only once all published events have been delivered. Only when nothing is queued and the looper is idle is the condition evaluated. nextStarted becomes a wait on getNextStartedActivity under that rule. Here I replace every nextStarted and waitFor call with the helper's versions, including the one in downloaded(). The ResourceList and Practice tests move over the same way, and FinishPrac moves over too, though its wait after accepting the download offer goes through UnFinishFragmentTest.whileDownloading instead; the stale comment about job 21 goes away.

A test should pin down a few things. The update path still deletes the old folder and opens WordArticleActivity with the new basedate time. The detail's progress reads "100%" and its download panel hides. A section click carries makeupId 60201 and paperId 70201. The next started activity should also be the only study screen started.